The checkout widget list still takes its scroll holder under the old position-named type, while the seats-flow scroll holder is meant to be a single state type. The checkout screen should pass that scroll state through consistently so it compiles and keeps scrolling to the right widget.

Today CheckoutWidgetListUpdate imports DrataTorScrollPosition from the seatsflowui package and stores it as scrollState, next to the widget list and the optional CurrencyConverter. It is the one-argument lambda that updates the view. Its as? casts skip a step when the adapter or layout manager is of another type. I only need to point the import and the constructor type at the state type. The update logic stays as it is.

A typealias for the old name would be smaller, but it would leave two names for one concept. So I change the type everywhere it is passed: CheckoutWidgetListContent, CheckoutWidgetListFactory, the CheckoutWidgetList composable, the checkout and error lambdas, and more files not covered here. While editing those lambdas, I also give the bare LceState parameters a star projection. A test should confirm that the scroll state reaches the factory and update unchanged. The terms-of-service and banner scroll actions should still compute the same offsets.